The game screen's save popup is being brought in line with the screen's renamed members. Its seven edit fields, the popup window and the focus view now go by different names, so the listener that opens the popup no longer matches the screen. Opening the save dialog must still fill every field with its stored value, show the popup at the screen's offset, focus the input and raise the keyboard.

When the save button is clicked, the listener copies the seven stored strings into the popup's edit fields. Those strings are fileTitle, infoLine1, infoLine2, komiSetting and infoLine3 through infoLine5. The listener then centres and shows settingsPopup at offsetX/offsetY and calls update. It requests focus on inputField and queues the show-keyboard message after 10 ms. The owner screen now exposes the edit fields as inputField1 through inputField7 and the popup as inputPopup. The view that takes focus is settingsLayout, which is also what ShowInputHandler and HideKeyboardTouchListener now target. I rename the references here and leave the flow alone.

The field order is what matters. SaveGameListener reads inputField1 back into fileTitle, inputField2 into infoLine1, and so on up to inputField7 into infoLine5. So this listener has to write in exactly that order, or edits will shift between slots on every round trip. Focus must land on the same view that ShowInputHandler passes to showSoftInput, or the keyboard probably won't appear. A test should open the popup, check each field against its stored string, and edit. Then save with an empty title and check the popup stays open and reopens with the edits. Finally, confirm the keyboard appears.